The Robolectric test classes each carry their own copies of the same small helpers. These read a TextView's text, read the latest toast, and cut the network. The copies differ slightly, and StoreDetailTest reaches into ShoppingTest for one of them. The helpers should live in one shared place that every test can use.

Right now ShoppingTest defines a package-visible static text(Activity, int) that casts straight to TextView, so it throws if the view is missing. It also has a static offline() that clears the active network via the shadow ConnectivityManager. DetailTest and WayfinderTest keep private text variants that return "" for a missing view, plus private toast() helpers reading R.id.text from ShadowToast's latest toast. StoreDetailTest has its own toast() and statically imports ShoppingTest.text. DetailTest and ServicesTest write out the ConnectivityManager line inline.

All these tests already extend ServerTestCase, so I'm moving text, toast and offline there as protected statics. That makes them inherited with no static imports. I'll keep the null-tolerant text, since it matches the ShoppingTest behaviour whenever the view exists. Here I remove the local helpers and the now-unused Activity, Context and ConnectivityManager imports. Since this only moves code, the existing tests should still pass unchanged.